The customer screen contract still takes the old generic page type for legal pages, and it does not cover what the auth flow needs. Progress, the bottom action button, keyboard dismissal, code-sent, next-step, registration, account-not-found and authorized outcomes all go around it. Auth screens should be driven through this one interface.

Right now CustomerView handles loading, error, empty and content states, plus showPage, which takes a Page imported from the page package. The legal screens now carry a WebPage from the legal models package, and the web fragment reads one. So showPage should take WebPage, and the old import goes away. The auth activity already implements CustomerView, and its fragments and AuthController need more from it. They need progress, an action button with text, a listener and visibility, and keyboard hiding. They also need callbacks for each auth outcome: code sent to a phone number, moving to the next step with the email and phone password flags, opening registration with a CustomerInfoDto, account not found, and authorized with an optin flag.

I could add a separate auth-only interface instead. But AuthActivity already implements CustomerView, so extending that contract keeps a single surface. The cost is that every implementer has to provide the new methods. Other implementers of CustomerView probably exist and still need a look.

optin stays a boxed Boolean because it may be null. Tests should check that AuthActivity delegates setActionButtonVisible(false) to hiding the bottom button, and that showPage opens the given WebPage.